The account module no longer compiles because `State.Error.errorMessage` can now be null. Bind and unbind failure logging in the account safety screen, along with related loggers, still hand that message to parameters that expect a non-null string. The build needs to pass again, and failure logs must still record something when no message is present.

In `AccountSafetyViewModel`, the observers on `authBindingState` and the unbind state both react to `State.Error`. They pass `it.errorMessage` directly into `bindFailLog` and `unbindFailLog`. `errorMessage` is probably now declared nullable, while those logging helpers take a non-null `String`, so the calls no longer type-check. I could make the logging helpers accept `String?`, but they are shared and most likely feed an analytics API that wants strings. Substituting an empty string at each call site with `?: ""` is the smaller change and keeps the log format as it is. A null message then simply shows up as an empty field.

The same mismatch exists in `AccountBindViewModel`'s `bindFailLog` call and in `AliLoggerManager`'s register and login failure loggers, so those get the same fallback. There is also a related change to the `bindPhoneOneKey` parameter map type. A test should cover an error state whose message is null and check that the fail-log helper receives an empty string instead of crashing.